The serialization loops in SecuType still read entries out of typeTimeList and secuInfoList with explicit casts to SecuTypeTime and SecuInfo. Those casts are redundant once the lists are typed, and they hide the element type from the compiler. The code should read the elements through properly typed lists without casting, and the bytes it produces must not change.

In the toBytes-style method, each loop fetches an element by index and casts it. For typeTimeList the element's toBytes() output is copied at 4 bytes per entry. For secuInfoList the element's toBytes(nStructType, nVersion) output is copied so that the stride matches what the parser advances. The casts are only needed if the lists are raw or typed as Object. Giving typeTimeList the element type SecuTypeTime and secuInfoList the element type SecuInfo makes get(i) return the right type directly, and the compiler then checks what gets added. I'd rather do that than keep the casts, or than use enhanced for-loops, which would touch more than needed.

Everything else stays as it is: the offsets, lengths and arraycopy calls. The field declarations and any code that fills these lists probably also have to be updated to the typed forms, and that still needs checking. A round-trip test should confirm that serialized bytes for a SecuType with several times and infos are identical to the current output.